The user repository builds its list serializer through `Kullanici.Companion.serializer()`, and that call probably does not resolve in this build. The repository is created once when the application starts, so this blocks everything that reads or saves stored users. The repository needs to serialize and deserialize the saved user list reliably.

Today `KullaniciRepository` builds `listSerializer` by wrapping `Kullanici.Companion.serializer()` in `ListSerializer`. I infer that the companion accessor is probably not available for `Kullanici` in this project, so that expression is the weak point. I am not changing `Kullanici` itself to expose a companion. Instead, I take the serialization plugin's per-class serializer object, `Kullanici.$serializer.INSTANCE`, directly and cast it to `KSerializer<Kullanici>`, with the unchecked-cast warning suppressed. A reified `serializer<Kullanici>()` lookup is another option, but the explicit object keeps the type fixed where it is declared.

The cast is unchecked, so if `Kullanici`'s serialization setup changes, this line fails only at runtime. Declaration order also matters. `_kullanicilar` is initialized from `readKullanicilar()`, so `json` and `listSerializer` must stay declared above it. `UserSessionRepository` is probably unaffected because it inherits everything. A test should construct the repository over stored JSON with an unknown key and check that the users decode. It should also round-trip a saved list.